The quiz success handler builds its navigation events by naming the parameters of QuestionLoaded, and those names probably no longer match how that type is declared, so the handler no longer compiles. It should build again and emit exactly the same previous and next question events.

Right now, after a response is saved, the handler moves in one of two directions. Moving back, it sets the question at currentIndex - 1 and posts QuestionLoaded with that question, currentIndex and the size of _quizQuestions. Moving forward, it posts nextQuestion, currentIndex + 2 and the same size. Every call uses the named arguments question, currentIndex and questions. Named arguments only work if the callee exposes those exact names. QuestionLoaded is probably now declared in a way that does not, for example as a Java class or with renamed parameters, and I still need to check which. Renaming the parameters back would mean editing that other type, so instead I switch these two calls to positional arguments and keep every value the same.

The risk is the order. currentIndex and the question count are both integers, so swapping them would still compile and go unnoticed. I need to confirm that the constructor order is question, index, total. A test should check both directions. Moving back should emit the previous question, currentIndex and the list size. Moving forward should emit the next question, currentIndex + 2 and the list size.